In the calendar screen, suppose I tap a day other than today and then delete one of its entries. The list then jumps back to the day the screen opened on. It should stay on the tapped day and show what remains there, even if that is nothing. A deletion should not silently swap which day's entries are listed.

After a successful delete, the confirm handler removes the entry from perCalList and then calls getCurrentData(day_c). The trouble is that day_c is the day the screen opened on, not the day the user tapped in the grid. Nothing remembers which day's entries are currently listed in ll, so the redraw always falls back to the opening day. I could pass the tapped day through the click handler into the delete dialog. That means threading it through several closures, and a later redraw path could miss it. Since getCurrentData is the single place that fills the list, it is simpler to record the day there in a new shownDay field and redraw with that. Because the day is recorded before any early return, it is current even when there is nothing to draw.

perCalList can still be null when getCurrentData runs, for example before the data has loaded. So I will record the day first and then return early on null. The log line in the handler also calls size() and needs the same null guard. A test should tap another day, delete its single entry, and check that the list ends up empty instead of showing today's entries. It should tap today again before the later stale-delete step.